The spectrometer driver code is full of casts that do nothing: bytes read from a byte array are cast to byte again, arrays already typed as PixelRange[] are cast to PixelRange[], and some toArray results are cast twice. In the ST class this happens throughout the pixel-range parsing and in the GUI feature list it returns. The casts clutter code that is already hard to read and fill the build and IDE output with redundancy warnings that hide real ones. I want them removed so the code reads cleanly, with no change to what any device method returns or parses.

In ST, the routine that reads pixel ranges parses three lists from the reply buffer: dark ranges into odc, a second list into eoc, and active ranges into active. Each list starts with a two-byte count, followed by four bytes per range for min and max. Every min and max call to ByteRoutines.makeDWord wraps its array reads as (byte) data[...], and each finished array is stored through (PixelRange[]) ranges. One count read already passes data[index + 1] and data[index] with no cast, and it takes the same arguments. That tells me data is a byte array, so the (byte) casts convert byte to byte. ranges is declared PixelRange[], so that cast does nothing either.

None of these casts changes behaviour. A byte-to-byte cast cannot change the value or its sign, so makeDWord gets exactly the same arguments. Assigning ranges to odc, eoc or active without the cast is the same reference assignment. I leave the loop arithmetic alone, including the range * 4 + index offsets and the index += range * 4 step between lists. The aim is cleanup, not a rewrite of the parser. Pulling the repeated min/max reads into a helper is tempting, but it would mix a structural change into a change that should be visibly behaviour-neutral.

The GUI feature method ends with (GUIProvider[]) features.toArray(new GUIProvider[0]). That cast is redundant only if features is declared with a type parameter, such as a list of GUIProvider, because then the generic toArray already returns GUIProvider[]. If features is a raw collection, toArray returns Object[] and removing the cast breaks the build. I need to check the declaration in ST before I drop it. The same question applies in the other drivers. Where a file has a doubled cast on a probably raw collection, as in QEPro, HR2 and the listener snapshot in MMSRaman, the right move is to collapse it to one cast, not remove both. The same reasoning covers casts like (int) 1, (int) 0x100 and the (double) on an integer saturation value, since those widen or restate what the compiler already does.

The other driver files and the calibration writer need the same treatment wherever the types make it redundant. Files using the same pattern probably exist beyond the ones I am touching, and they still need a look. Each removal has to be checked against the declared type rather than judged by how the line looks. A cast that narrows a long or double, for example, would not be redundant.

There is little new behaviour to test, so the checks should confirm nothing moved. The build must compile cleanly with fewer redundant-cast warnings and no new ones. A parsing test should feed a reply buffer matching the documented layout: bytes 4..5 set to 04 00 give two dark ranges in bytes 6..13, and the next list's count sits at byte 14. The test should check that odc, eoc and active have the same lengths and min/max values as before. Another check should confirm the feature array still has the same GUIProvider entries in the same order.